Across the module, activities, dialogs, fragments and adapters import the layout resources under the alias `LayoutRes` instead of referring to them directly through `R`. This is inconsistent and hides where an ID comes from. Layout references should read plainly as standard `R.layout` references everywhere, with no change in behaviour.

Right now `VptMedalDetailsV1Dialog` pulls in `com.melratra.vcvroom.R.layout` under the alias `LayoutRes` and returns `LayoutRes.dialog_vpt_medal_details` from `getLayoutId()`. The same aliased import repeats in many sibling classes. Those include `VptMedalDetailsDialog`, `FamilyLevelTipDialog`, `MallGiftDialog`, `HoInviteFriendActivity`, `CrystalBillActivity` and `InviteItemAdapter`. The alias works, but it makes a standard Android idiom look unfamiliar and scatters a naming convention across files. I'd rather import `com.melratra.vcvroom.R` itself and write `R.layout.<name>`. That keeps the same package and the same IDs, so this is a pure readability change.

The one thing to watch is a name clash. If a file has its own `R`, such as the module's own `com.melratra.mine.R`, or already uses `R` for something else, the plain import could conflict. That still needs a look in each file I touch. Every file that drops the alias has to stop using `LayoutRes`, or it will not compile. A successful build, plus each screen still inflating its correct layout, is enough to confirm the change.